The product list screen no longer fits the rest of the fragments after the account, model and view-helper packages were reorganized. It still overrides lifecycle hooks with unclear short names. It reaches into helpers and account classes at their old locations, and it reads the account's uid through a field the store no longer exposes under that name. Its list also cannot get a vertical layout manager the way it asks for one. I want this screen to build against the current packages and use the standard Fragment lifecycle, so it loads the current user's products like the account and home screens do.

Today the fragment builds its view in an override named `E(LayoutInflater, ViewGroup)` and tears it down in `G()`. `G()` sets a field `M` to true and then clears `binding`. What `M` means is unclear from this file alone. Context comes from `r()`, child views are looked up through `m2.b_2.K`, and insets go through `WindowUtils.applyWindowInsets`. The uid is read from `AccountStore.get(r()).state`, with `AccountStore` imported from `data` and `AccountState` from `account`. The recycler view is given `new LinearLayoutManager(1)`. That looks like an orientation constant passed where the standard constructors expect a Context first.

The other fragments are moving to the standard names. `AccountFragment` now overrides `onCreateView(LayoutInflater, ViewGroup, Bundle)` and uses `ViewBindings.findChildViewById` from `views`. `HomeFragment` imports `ViewCompats` from `compat`, `AccountStore` from `account` and `AccountState` from `model`. The new `ShareActivity` reads `accountStore.info.uid`, so the store's state field is `info`. This file has to follow, or it stops matching the classes it depends on. I'll rename the overrides to `onCreateView` and `onDestroyView` and swap `r()` for `requireContext()`. Lookups move to `ViewBindings.findChildViewById`, insets to `ViewCompats.applyWindowInsets`, and the store is obtained with `AccountStore.getInstance` and read through `.info`. The layout manager gets `requireContext()`, which gives the default vertical list.

In `onDestroyView` I'll call `super.onDestroyView()` instead of setting `M` by hand. Writing to an internal field skips whatever the base class does on teardown. The super call lets the framework keep its own bookkeeping. `binding` is still nulled afterwards, so nothing holds the view tree past destruction. `requireContext()` throws when the fragment is detached. It is only called in `onCreateView` and `onViewCreated`, where a context is attached. `onCreateView` keeps `inflate(R.layout.products, viewGroup, false)` and the same chain of null checks. The local `i` keeps tracking the id being looked up, so a missing button, recycler, toolbar or title still reports which one failed.

Some references stay as they are, and I still need to check they resolve. The buy button's click listener is built from `com.google.android.material.datepicker.l_2(4, this)`, an unclear name I'm not touching here. `VpnStartCallback` is now imported from `callback` in `HomeFragment`, and this file's import for it probably needs the same move. `ProductsCallback` and `TransactionListAdapter` are used unchanged. `BaseFragment` probably also needs a look, to confirm the standard lifecycle methods are the ones it dispatches to.

A test should launch the fragment and check a few things. The products layout inflates and `binding` is set. The recycler view has a `LinearLayoutManager` with vertical orientation and the `TransactionListAdapter` attached. After the view is destroyed, `binding` is null and no error is raised. It should also check that the request built for the product query carries the uid taken from the store's `info`.